The categorized knowledge-point card shows only a title and a total count today. Users need to see how well they have mastered each category, both as a quick bar and as a detailed breakdown. The card's binding has to expose those views so screens can fill them in.

CategorizedKpCardBinding is the abstract base for the card. It holds gradientLayout, mainContainer, title and totalCount, and it takes them in that order through its constructor. The card layout now carries a mastery bar and a mastery detail view, but nothing in the binding reaches them, so calling code cannot populate them. I will add two public final fields, masteryBar of type MasteryBar and masteryDetail of type MasteryDetailView, and take them as trailing constructor parameters. Appending them to the end keeps the existing argument order as it is.

TotalCountCardBinding is the concrete subclass. It has to register the two new ids in sViewsWithIds at slots 5 and 6, raise the mapBindings view count from 5 to 7, and pass bindings[5] and bindings[6] with the right casts. Any other subclass of this base probably needs the same edit. A test should inflate the card and check that masteryBar and masteryDetail are non-null and point to the views with the matching ids.